Several job tests, including SocialJobsTest, BrowseJobsTest and DealJobsTest, each carry their own private copies of the same helpers. Each builds a post's fields into a HashMap one put at a time, has its own `shown` visibility check, and has its own way of finding a fragment's view by its class-name tag. The copies have already drifted: BrowseJobsTest's fragment lookup returns the fragment, while SocialJobsTest's returns its view. This duplication makes tests longer and easy to get inconsistent. The tests should share one definition of each helper so post fields, visibility checks and fragment lookups read and behave the same everywhere.

In SocialJobsTest, `post` builds a HashMap of status, title, content, service_id and money through five separate puts. There are two `shown` overloads, one taking a root view and one taking an Activity, that check for View.VISIBLE. A `fragment` helper casts MainActivity to FragmentActivity and awaits a fragment tagged with the class name that has a view, then returns that view. DealJobsTest has its own `shown` that uses `a.findViewById`, and BrowseJobsTest has a generic `fragment` that returns the Fragment itself. All three tests are subclasses of AppTest, so that is the natural place for one protected version of each helper.

For the field maps I'm adding a varargs `fields(String...)` to AppTest that reads its arguments as name and value pairs. I could have shared each test's `post` builder instead, but the field sets really differ. Browse adds location and term fields, and Deal adds address and term_ratio_json. Pairs let every test say exactly what it sends in one expression. With an odd number of arguments the loop would index past the end, so callers have to pass pairs. The shared `fragment` returns the view, not the fragment, so the Browse callers that append `.requireView()` need to drop it.

Once all this moves, SocialJobsTest no longer needs the FragmentActivity, FragmentManager and HashMap imports. I keep the `tab` helper and `row` wrapper here, since they are specific to this test. The behaviour should not change, so the existing assertions in all three tests are the check. They should still pass against the same server posts and the same visibility states.